The return-car map screen crashes or shows wrong information in several situations. It crashes when a later refresh brings back an empty list of return points. It also crashes when a distance value from the server has no decimal point, either in the info panel or when a map area is tapped. A delayed navigation step can run after the screen is gone. Fields can also carry stale values from a previously selected point: the name, address, remaining spots and the "parking photo" label. The screen should stay up and always show the currently selected point's data.

Right now the response handler in ReturnCarMapFragment shows the passed-in dataBean once, clears it, and on later refreshes calls showReturnCarInfo(data.get(0)) without any check. The comment next to it even says this needs a non-empty list. An empty or null list from the server therefore throws. The distance handling has the same kind of assumption. Both showReturnCarInfo and the marker-click branch call distance.substring(0, distance.indexOf(".")). For a value like "120", indexOf returns -1 and substring throws. The click branch also does not check for an empty distance before doing this.

For the list, I'll only call showReturnCarInfo(data.get(0)) when data is non-null and non-empty, and otherwise leave the panel as it is. For the distance, I'd rather not copy a guard into two places, so I'll add a small static helper. It cuts at the first dot when there is one and returns the string whole when there isn't. The "m" suffix stays where it is today: showReturnCarInfo appends it and the click branch does not. I'm keeping that difference on purpose and not folding it into the helper. In the click branch, an empty or null distance becomes an empty text. In showReturnCarInfo, the existing isEmpty guard already covers that case.

The postDelayed runnable calls getActivity() and starts ReturnCarPhotoActivity or similar after a delay. If the fragment has been detached by then, getActivity() is null. So I'll return early when the fragment is no longer added. That is cheaper and less intrusive than tracking the Handler and removing its callbacks in onDestroyView. Whether other delayed posts in the file need the same guard still needs a look.

The stale-value problem comes from the one-sided updates in showReturnCarInfo. stopNameText, stopDetailText and remainSiteText are only set when the new value is non-empty. picParkingText is only ever hidden, never shown again. Because the panel is reused across selections, a point with a missing name keeps the previous point's name, and once the photo label is hidden it stays hidden. I'll add else branches that clear the texts and set picParkingText back to VISIBLE when there are pictures. I'm leaving the odd non-short-circuit `|` in the picUrls check alone. The existing comment says picUrls is never null there, and changing it isn't needed for this fix.

Tests should cover these cases. An empty and a null list on a refresh must not throw. "123.45" should show "123m" in the panel and "123" on a marker click. "120" should show "120m" and "120". An empty distance on a marker click should show an empty text. Selecting a point with pictures after one without should show the label again. Selecting a point with a blank name or remainSiteNum should clear those fields. The delayed runnable should do nothing once the fragment is detached.